After the resume pages activity is recreated, for example after a rotation or process death, the pager shows restored page fragments, but the activity's own page list still points at new fragment objects that were never attached. Code that acts on the current page through that list reaches dead fragments. The list should always refer to the fragments actually on screen.

The adapter's getItem simply returns pages.get(position), and the activity probably works on those same list entries, for instance when passing swipes on to the current page. On recreation the FragmentManager restores the old fragments by tag, and the pager adapter's base instantiateItem hands those back without calling getItem. So the pages list holds freshly built CAFragment instances that were never added, and calls on them reach fragments with no view and no attached context.

I'll override instantiateItem, call super to get whatever fragment is really in use (restored or newly created), and write it back into pages at that position. This is less invasive than looking fragments up by tag elsewhere or rebuilding the list from the FragmentManager. The cast to CAFragment assumes every page is one, which matches the list's type.

A test should recreate the activity and check that pages.get(i) is the attached, visible fragment.